The structure feature's configuration should only name the template to place. Right now every configured structure feature must also declare a rotation and a mirror. That per-feature turning is no longer wanted, so features should take just a structure id and place the template as authored.

Today `StructureFeatureConfiguration` holds three things: a `structure` ResourceLocation, a `Rotation` and a `Mirror`. Its codec requires all three, with the fields "rotation" and "mirror" read from the configured feature data. `aConfiguredRotationTurnsTheTemplate` relies on this. It loads `gore:red_ethereal_home_turned`, places it at ORIGIN, and checks that clockwise_90 turns east into south: stone at (100, 64, 101) and air at (101, 64, 100). I am dropping rotation and mirror entirely. I could instead make them optional with defaults, but that keeps a configuration surface we do not want. The codec becomes a single-field group, and the constructor takes only the structure id.

Several other things must change with it. The feature's place logic probably reads `config.rotation` and `config.mirror` and needs a fixed setting instead. The `red_ethereal_home_turned` data probably has to go. Any JSON still carrying those keys needs checking against the narrower codec. The rotation test goes, because nothing can be turned any more. The remaining tests in this class, which place a template and check blocks such as ABOVE, should still pass and pin down that unrotated placement is unchanged.